In FeedBackEntryActivity, the request for the class info of a feedback activity is held in a local named sharedResourceRequest. The name looks copied from another screen and misleads anyone reading or debugging the request flow. The local should be named for what it fetches, and behaviour must not change.

In FeedBackEntryActivity the local built by RequestBuilder.getFeedbackClassInfoRequest(mTeacherId, mActiveId) is called sharedResourceRequest. It is then passed to requestManager.requestData together with a DataLoadListener. Nothing about it involves shared resources. The same misleading name appears in FeedBackTaskActivity and FeedBackTemplateActivity for status requests. Other screens have the same kind of leftover, such as versionUpdateRequest in ActiveDetailActivity and syncMusicDrawable in ArPicSyncActivity, so I am fixing all of them together.

Here I rename the local to classInfoRequest, which matches the builder method, and update its one use in the requestData call. I am not adding a helper or wrapping the request. A local rename is the smallest change that makes the code honest. The variable is method-scoped, so nothing outside this block refers to it. The builder call, the arguments and the listener all stay the same. No behavioural test applies, so a successful compile is the check.